Several Robolectric tests wait for a toast with the same hand-written anonymous Callable that compares a string against ShadowToast.getTextOfLatestToast(). Some tests also define their own copies of TextView-text and toast-wait helpers. This boilerplate should collapse into shared test helpers so the tests read clearly and stay consistent.

In this share test, weiboShareReportsDone builds a SettingActivity and calls shareToSinaWeibo. It then polls with Ui.waitFor("share_success", …), using an anonymous Callable that checks R.string.share_success against the latest shadow toast. That is why activity has to be final and why java.util.concurrent.Callable is imported. The settings, login and profile tests repeat the same pattern, and ProfileTest carries its own static waitToast(activity, id). I want one shared Ui.waitToast that takes the expected text and polls the latest toast. It should take a String rather than an activity and a resource id, so callers resolve the string themselves and the helper needs no Context.

Once waitToast is in place, activity no longer needs final, and the Callable import can go if nothing else in the file uses it. ShadowToast is probably still imported for other assertions, so that needs a check. Text lookups move to a shared Ui.text, and the Bmob callback plumbing moves behind Cloud.signUp/save/update. The test still has to pin that the share_success toast eventually appears before the activity is torn down.